The background player service leaks and misbehaves in several ways. Replaced or destroyed media players are only reset, so their resources are never freed. A playback error is swallowed silently: playback does not stop, the position is not saved and the notification stays. Starting playback apparently never pauses other music apps, and may ask for audio focus again even when it is already held. The one-second notification rebuild keeps running after a pause, a stop, or leaving background mode. I want players freed, errors to stop playback cleanly, and the rebuilds to run only while playing in background mode.

Today `prepareMediaPlayer()` calls `mediaPlayer.reset()` on the old player before building a new one through `MediaPlayer.create()`, and `onDestroy` does the same. Reset only returns the player to idle. Its native decoder and resources stay alive until garbage collection, and every skip leaves one more such player behind. Calling `release()` in both places is the fix. Reuse is not an option here, because `create()` always builds a fresh instance. One thing still needs a look: if `create()` throws inside the try, the field may still point at a released player. A test should skip tracks and check that the earlier player's shadow state is END, not merely idle.

The error listener returns true with no other action. That stops the completion callback, but the player is left in its error state while the service still acts as if it is playing. I keep returning true so completion does not follow an error, and call `stopPlayback()` first. According to its comment, that saves the position and drops the notification.

In the start path, the nesting is `if (requestAudioFocus()) if (!hasAudioFocus) pauseOtherMusicApps();`. This asks for focus on every start. If `requestAudioFocus()` sets `hasAudioFocus` itself, which is likely, the inner check is always false and other apps are never paused. Swapping the two checks means focus is requested only when it is not already held, and other apps are paused exactly when focus is newly granted.

The `BACKGROUND_NOTIFICATION_TICK` handler calls `updateForeground()` and then re-queues itself whenever no tick is pending. Because of that, the ticks never end, even after a pause or after leaving background mode. The comment says `updateForeground()` normally schedules the next tick itself, so the handler should re-queue only if `playModeController.isBackgroundMode()` and `isPlaying()` are both true, on top of the duplicate check. A test should advance the clock past a couple of seconds after returning to the activity and assert that the last foreground notification is the same object. It should also assert that one media session survives the rebuilds while in background.